The decision about when to close the crop screen's loading dialog is written out twice: once when a page fails to get its edges, and once right after the dialog is shown. The rule is "every page either has its edges or has failed," but the two copies already differ slightly. I want that rule to live in one place, so both paths close the dialog the same way and stay in step if the rule ever changes.

Right now the failure callback adds the index to failedCrops while holding a lock on MultiCropActivity.this. It then scans every page and treats it as pending if its sizes are null and its index is not in failedCrops. If nothing is pending and progressDialog is non-null, it dismisses the dialog. The code that creates and shows the dialog runs the same scan under synchronized(this), so that pages cropped before the dialog existed cannot leave it open. That copy skips the null check, because the dialog was just created. Two copies of one condition will drift. I'll pull them into a single synchronized instance method that returns as soon as it finds a pending page and otherwise dismisses the dialog if it exists, then call it from both places.

Making the method itself synchronized keeps the same monitor both call sites use today. The failure path calls it while already holding that lock, which is fine because Java monitors are reentrant. The failed-index add and the check stay atomic together. Returning early changes nothing except that the loop stops sooner. The null check also covers the dialog-creation path, which is harmless there. Edge cases a test should cover: the dialog closes when the last page fails, when it is shown after every page has already finished, and when some pages succeed and others fail. It must stay open while any page is still unresolved. An empty page list counts as complete.